Two problems in ImportDeviceDAO. First, the device it returns from a lookup has no id, so callers cannot refer back to the stored row. Second, the bulk add of devices can fail partway and leave only some of them in device_import. A batch import should be all or nothing, and a fetched device should carry its database id.

The lookup that reads one row already has the ResultSet positioned on it. It copies device_mac, data_port and cmd_port into the ImportDevice but skips device_import_id, so the object comes back with no id. I only need to read that column through setDeviceId alongside the others. In addAll, each executeUpdate runs under the connection's default autocommit. If the third insert throws, the first two are already committed, and the method just logs and falls through. I turn off autocommit, commit after the loop, and roll back in the catch.

For the rollback to be possible, the connection has to be fetched before the try rather than inside it. Wrapping a JDBC batch in a transaction is the usual way, and it beats deleting rows by hand afterwards. The rollback gets its own try, since it can fail too and the original error is the one to log. DbUtil now hands out a pooled or direct connection. Whether close() restores autocommit before the connection goes back still needs a look. A test should insert a list in which one row fails and assert that device_import stays empty. It should also check that a fetched device has its id set.